Several screens strip the stored account name down to the bare user ID through different helpers. In the settings screen the ID is derived one way for display, user-info lookup and the share link, and another way for the share request and its validation value, while other screens use yet other helpers. The ID sent to the server, shown to the user and used for database lookups should come out the same everywhere, so share requests validate consistently and the code is easier to maintain.

Today MoreActivity derives the user ID from the "account_username" preference with StringUtil.formatAccount. That covers the displayed ID, the value passed into loadUserInfo for the database lookup, and the username used by shareWewe. Inside shareWewe it then applies StringUtil.formatShareId to that username for both the weweid parameter and the input to StringUtil.digest. Other activities and IMService do the same job with trimJid, normalizeName and parseUsername. Those are all being moved to a single StringUtil.parseName, so this screen should follow.

I am replacing both formatAccount and formatShareId here with parseName. In shareWewe that means parseName runs on a value it already produced. The result is only correct if parseName is idempotent, so a bare ID has to pass through unchanged. Whether formatShareId did anything beyond formatAccount, such as extra trimming or prefixing, still needs a look. If it did, the weweid sent and the digest input change, and the server side has to agree.

The preference read passes null as the default. parseName therefore has to tolerate null the way the old helper did, which is also worth checking. loadUserInfo guards with isEmpty first, but the assignment near line 312 does not.

Once every caller is moved over, the old helpers can go, but only after a search for remaining uses. A unit test for parseName should pin down three cases: a full JID reduces to the bare name, a bare name passes through unchanged (so applying it twice is harmless), and null or empty input behaves predictably. It should also check that the weweid and the string fed to digest match each other.